The constructor parameter and field for the SecurityIdentity dependency in SecurityContextFilter_Bean are named `oldSupplier`. The name mirrors the target field `old` and says nothing about what it supplies. It should be named for the SecurityIdentity it provides, so readers of the bean setup can tell the two injected suppliers apart.

SecurityContextFilter_Bean takes two suppliers. One is for the CurrentIdentityAssociation and the other is for the SecurityIdentity. In create, it injects each into the matching field of a new SecurityContextFilter. The second supplier is called oldSupplier only because its target field is `old`. Beside associationSupplier, that hides what the supplier actually produces. I'm renaming the parameter and field to identitySupplier, after the injected type. GeneratedBean is getting the same treatment, with declaringBean becoming declaringProviderSupplier, so suppliers are named for what they provide.

I'm leaving the filter's own field `old` alone. Renaming it would touch SecurityContextFilter and its internal logic, which needs a separate look. The rename is positional and private, so callers passing arguments in order keep working. Only references inside this class change. A test should confirm that create still puts the SecurityIdentity from the second constructor argument into filter.old, and the association into currentIdentityAssociation.